Every Robolectric test class repeats its own login setup, and the copies have drifted. SettingsTest stores the user name but not the password and waits only for a session id. DetailsTest stores neither. AlarmFlowTest stores both and waits for topics. The tests should start from one shared logged-in state that matches what the login screen leaves behind, so they stop diverging.

Right now each @Before does the same steps by hand. It starts the test servers, grants permissions, clears Preferences, runs DatabaseInitializer on SmokeSensorRepository, calls FireControlRepository.login, then polls with until. The versions differ in the details. SettingsTest puts only the user name and waits for a non-empty session id. DetailsTest puts nothing and waits for the session. AlarmFlowTest puts the user name and password and waits until the topic pref equals TestEnv.TOPIC. Because of this, a screen test can run against a login state the real app would never reach, for example one with no stored password.

TestEnv already holds servers(), grantPermissions() and until(), so I'll add a logIn() there and have all three classes call it. I'll take the strictest variant: store both credentials and wait for topics. Topics probably arrive after the session is set, so the two session-only tests lose nothing by waiting longer. I'll keep the comment about DatabaseInitializer usually running on a worker. Afterwards the unused imports (TextUtils, FireControlRepository, DatabaseInitializer and possibly SmokeSensorRepository) have to be pruned per file. AlarmFlowTest still uses SmokeSensorRepository elsewhere, so that import stays there. The existing tests should still pass with the shared helper, which shows that the settings and details flows are fine when both credentials and topics are present.